This screen-building lambda no longer lines up with the types the rest of the project now uses, so it fails to build. The remembered state values, the click handlers for the action bar's second and third actions, and the inner-padding argument of the case 7 content are all still referred to by types that have been renamed or moved elsewhere. The screen needs to compile against the current types again. It must keep the same behaviour: the same action callbacks, the same checked-state label logic and the same padding handling. Nothing the user sees should change.

Today the case that builds the action bar remembers two click handlers, created as SeriesActionLambda with a unary function, a progress pair and the kind values 2 and 3. These are passed as the last two ValueSupplier arguments of SeriesComponents.ActionBar. Further down, the toggle section remembers three mutable states made with ComposerKt.mutableState and casts each one to StateHolder. It reads the checked Boolean from the first. It rebuilds the StringResource and argument pair from the third whenever the checked value or the slot holder changes. Case 7 casts its first parameter to PaddingValues and null-checks it as "innerPadding". All three of these types have moved or been renamed in the surrounding code, so this file no longer resolves.

For the remembered states, the read-only type the code actually needs is androidx.compose.runtime.State. Every use here either calls getValue() or passes the state to DispatchingThunk, so casting to State is enough, and no mutable interface is required. MutableState is already imported for other places, and I leave that alone. The StateHolder import goes, and so does the SeriesActionLambda import, with State imported in their place. The local names stateHolder and stateHolder2 can stay. Renaming them would only add noise, and the changedBoolean comparison that drives the label rebuild keeps working the same way on the Boolean it reads.

The click handler is now app.series.ui2.ItemClickLambda, and it takes the same three arguments in the same order. I write it fully qualified rather than importing it. The project also has a separate app.click.ItemClickLambda with a different constructor: an index, a kind, a BinaryFunction and an item. That class is documented for the destination chips of a ScreenLambda. If this file ever imports that one, or already needs it, a plain import would clash, or worse, quietly bind to the wrong class. Qualifying the name removes that ambiguity. The kind arguments 2 and 3 must stay exactly as they are, because they probably select which action the lambda dispatches.

For case 7, the parameter is now cast to layout.ButtonColors, and the variable keeps the name innerPadding along with the checkNotNullParameter message. The type's name is unclear next to how the value is used. So I still need to check that whatever calls this lambda really passes that type in this slot, and that the later uses of innerPadding in this case call only members that type has. Otherwise the cast fails at runtime rather than at compile time.

Other files are being moved to their new types at the same time, so the remaining references to StateHolder, SeriesActionLambda and PaddingValues in this file need a sweep. A test should pin down three things. First, the action bar's second and third callbacks invoke the right unary function with the right progress pair. Second, flipping the checked state still produces the matching label resource and arguments. Third, the case 7 content renders with the padding value its caller supplies, without a ClassCastException.